The satellite signal bar view always lays out exactly 12 bar slots. When the GPS status reports more than 12 satellites, the extra bars don't fit properly. The width should be divided among as many slots as there are reported satellites, with a minimum of 12.

At the moment the drawing code hardcodes maxSat to 12. It floors getWidth()/maxSat to get unit_sat_width, takes xoffset off that to get barWidth, and centres the whole row with a left margin equal to half the leftover pixels. Modern receivers can report more than 12 satellites, so a fixed 12 slots can't hold them all. Further down, the loop that draws each satellite probably steps across by unit_sat_width, which pushes bars past the right edge. I still need to check that loop.

I'm keeping 12 as the floor so that bar widths stay the same as now when few satellites are visible. I only raise maxSat when _gpsStatus.getSatellites() reports more. That iterable has no size, so I count it with a loop. Because the margin and width maths already use maxSat, nothing else has to change. One edge case is that a very large count on a narrow view could floor the slot width near xoffset, which leaves barWidth tiny or negative. A test should check that 13 or more satellites all fit inside the width, and that 12 or fewer keep the old layout.